On the game detail screen, tab labels swell to an oversized font when a tab is selected or unselected. They should stay at the intended 15dp size whatever the device density, so the tab bar looks consistent and legible on every screen.

In the tab selection listener of GamesDetailActivity, both the selected and unselected callbacks take the tab's label TextView (child 1 of tab.view), change its typeface, and call setTextSize with DensityUtil.dp2px(this, 15). That converts 15dp to pixels, but the one-argument setTextSize reads its value as scaled pixels. The size is scaled twice: on a density-3 device the label gets about 135 pixels, 45 multiplied by the density again. That is why the text blows up after any tab change.

The smallest fix is to keep the pixel value and name its unit, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Passing a plain 15 to setTextSize would also work, but in sp it would follow the user's font scale, which differs from the explicit dp conversion. Both callbacks need the same fix. A check should confirm that getTextSize on a tab label equals dp2px(15) after both selecting and unselecting.